A zip archive that contains a folder with a comma in its name, such as "a,b", does not extract to the right place. Both full extraction and single-file extraction should recreate "a,b/c.txt" exactly as it was zipped, because commas are legal in file and folder names.

Today getZipEntryPath splits the entry name with a StringTokenizer whose delimiters are backslash, comma and slash. A comma inside a folder name is therefore treated like a separator, so "a,b/c.txt" probably comes out as nested folders "a/b/c.txt". I fix the delimiter set to backslash and slash only, since those are the only real path separators in entry names. Rewriting the parsing with split or Path is possible, but it is not needed for this fix and risks changing how empty segments and mixed separators are handled. While I am in ZipTool, I also move the streams in unzip, zipDirectory and zipDir into finally blocks so that they are closed when an operation fails as well.

The test builds "src/a,b/c.txt" and zips it with zipDir. It then checks that unZipToPath writes "all/a,b/c.txt" with content "c", and that unZipSingleFile, given the entry name "a,b/c.txt", writes "one/a,b/c.txt". Asserting on the file contents confirms that each file really lands at the comma path.